The flavor-specific copy text styling for flight routing states no longer matches where the routing state type and the "lh" typography now live. The style lookups for the az, lh, lx, os and sn flavors still refer to states through an old `RoutingState.Standard` grouping and to a `darktheme` typography package, while other code now takes `DarkTypography` from `lhtheme`. The file should build again, and every routing state should still get the same per-flavor copy style. The "sn" Idle uppercase rule should keep working. Until this is fixed, routing copy text cannot be styled in any flavor.

This file holds one private composable per flavor: `azCopyTextStyle`, `lhCopyTextStyle`, `lxCopyTextStyle`, `osCopyTextStyle` and `snCopyTextStyle`. Each takes a `RoutingState` and walks an if/else chain over the states: Error, Idle, Unavailable, Success, Loading, Empty, Fallback, SingleLeg and finally MultiLeg. It returns the matching copy `TextStyle` from that flavor's typography. If a state matches none of these, it throws `NoWhenBranchMatchedException`. The `isUpperCaseText` extension is true only when the state is Idle and `AppTheme.flavor` is "sn". Today the first four comparisons go through `RoutingState.Standard.*`. Loading, Empty, Fallback, SingleLeg and MultiLeg are bare names. The lh branch reads `darktheme.DarkTypography`.

The states now sit under `flight.routing.state.RoutingStateBase.RoutingState`, so the old references do not match the model. Code elsewhere has moved its `DarkTypography` import to `lhtheme.DarkTypography`. In `textlink` that used to be `app.secondarytheme.DarkTypography`, and a new `secondflavor` token file builds its "lh" assistive-text tokens from `lhtheme` too. So this file's `darktheme` qualifier points at a package the rest of the code no longer uses. The fix is to import `RoutingState` and its nested states from their current home and compare against the plain state names. The lh branch should go through `lhtheme.DarkTypography`.

I could fully qualify every state at each comparison instead of importing it. That would make the five near-identical chains much noisier, and the chains already use bare names for the last five states. Importing the nested objects keeps every branch in one style. I am also not folding the chains into a `when` or into one shared table. That would be a larger behaviour-adjacent refactor, and it would make the explicit throw for unknown states disappear or change. The task is only to realign the references, so each function keeps its structure, its order and its per-flavor typography source: `app.theme3.AppTypography`, `lhtheme.DarkTypography`, `ui.theme.AppTypography`, `designsystem.theme` and `app.calvizo.TextStyles`.

Name resolution is the main hazard. A bare `Error` in Kotlin can resolve to `kotlin.Error` if the routing state's Error is not explicitly imported. An explicit import wins, but if it is missing the compiler error is confusing, or worse if some companion makes it compile. So I still need to check that Error, Idle, Unavailable, Success and Loading are all imported from the `RoutingState` hierarchy, not only Empty, Fallback, SingleLeg and MultiLeg. I also need to check that `lhtheme.DarkTypography` really provides all nine copy text properties: error, idle, unavailable, success, loading, empty, fallback, single-leg and multi-leg. The `isUpperCaseText` getter must compare against the same Idle object, or the "sn" uppercase rule silently stops firing.

Beyond this file, any other place that still says `RoutingState.Standard` or `darktheme.DarkTypography` probably needs the same treatment, and I should search for both. The flavor dispatcher that picks between these five functions, `copyTextStyle`, probably needs no change, but I will confirm that it compiles against the new `RoutingState` import.

A test should render or call each flavor's style function for every routing state and assert the expected typography entry. It should confirm in particular that the lh flavor returns the `lhtheme.DarkTypography` styles and that Error resolves to the routing state, not the Kotlin class. It should also pin down that `isUpperCaseText` is true for Idle under "sn" and false for Idle under other flavors and for every other state under "sn".